In the estimation approval screen, the supervision charge calculation reads subtotal B from its field into a local variable with the meaningless name `zz`. Give it a descriptive name so the calculation is easier to read and maintain. The behaviour should not change.

In the estimation approval fragment, the supervision charge is built from the text in the `et_SubtotalCharge_B` field. That text goes into a local called `zz`, is parsed with `toDouble()`, multiplied by 0.15, and then rounded to two decimals for `et_SubtotalSupervisionCharge_B`. The name `zz` says nothing about what the value is. A reader has to trace back to the `findViewById` call to learn it is subtotal B.

I will rename it to `subtotalChargeB` and update its one use in the multiplication. The parse, the 0.15 factor, the rounding and the setText call all stay exactly as they are. The nearby comment says the field text is a Double's toString, so it parses back to the same value, and that reasoning still holds. Since the variable is local, the rename touches nothing outside this block. A test only needs to confirm that the supervision field shows the same value as before for a given subtotal B.